The landing page tests tag their Javadoc comments with codes like B4, B6 and B7. These codes point to some outside numbering scheme that a reader of the test code cannot look up, so they mean nothing here. They also go stale if that scheme is ever renumbered. The comments should describe the behaviour in plain words and drop the codes. Each comment should still say what is tested: the firmware update offered, accepted or declined, the unbranded dongle given a brand and serial, and the device-list pick.

The class Javadoc of LandingPageActivityTest and the comments on its test methods carry short labels. "(B6)" and "(B7)" appear in the class description, "(B4)" appears on the device-list step in launchThenPickDongle, and "B6:" or "B7:" begins each test's comment. The sentences already say what each case pins down. For example, a dongle below the required firmware is flashed when the user accepts, and declining an optional update defers that version. The labels add a reference that nobody reading the file can resolve.

The fix is to strip the labels and leave the prose. I don't want to replace them with a longer explanation or a link, because the sentences stand alone once the codes are gone. Where a comment starts with a label, I capitalise the first word that follows so it still reads as a sentence. In the class comment I also remove the parenthesised codes but keep the commas so the wording flows. This touches only comments. No test logic, assertion or helper such as host() or stored() changes, so the tests behave exactly as before.

The same labels probably appear in other test classes or source comments in the project, so those need a look too, so that one file is not cleaned while others still carry the codes. Nothing new needs a test. Running the existing suite only confirms that no code was disturbed along with the comments.